The video player screen has three lifecycle problems. Playback restarts on its own whenever the player becomes ready again, even while the screen is paused or in the background. When the fallback error video stored in AdsPref also fails, the screen reloads that same fallback again, possibly without end. And when the screen is destroyed, the player is only stopped and never released, so its resources stay held until garbage collection. Playback should resume only while the screen is in the foreground, a failing fallback should just be logged, and the player should be freed on destroy.

Right now the Player.Listener's STATE_READY branch calls exoPlayer.setPlayWhenReady(true) every time, with no check on the activity's state. So any READY transition forces playback back on, for example after a rebuffer or after the fallback source is prepared. That holds even if the activity has gone to the background. I'll keep the auto-resume after a rebuffer, since that behaviour is intended, but gate it on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That needs the androidx.lifecycle.Lifecycle import. I prefer this gate over tracking a boolean by hand in onPause/onResume, because the lifecycle state already carries that information and cannot drift out of sync.

onPlayerError always parses adsPref.getErrorVideo(), builds a media source and sets it on the player. If the fallback itself errors, the same source gets loaded again and again. Before switching, I'll read exoPlayer.getCurrentMediaItem() and compare its localConfiguration.uri as a string against adsPref.getErrorVideo(). If they match, I only log the error and return. Both the item and its localConfiguration can be null, so the check has to guard both and fall through to the normal fallback path when either is missing. This relies on the URI of the built media item matching the AdsPref string exactly. That is probably true because the source is built from Uri.parse of that string, but buildMediaSource still needs a look.

In onDestroy the player is only stopped. I'll add release() right after stop(), inside the existing null check. The player is not nulled out afterward, so anything touching exoPlayer after destroy still needs a look. The doc comments on the listener, the error handler and onDestroy should describe the new behaviour.

Tests should pin down three things: a READY event while the activity is paused leaves playWhenReady false, a second error on the fallback URI does not call setMediaSource again, and destroy calls release.